The theme apply dialog opened from theme search only has a test for the demo preview's width. Its close button could collapse to zero width or vanish and no test would catch it. The test should also require that the close button lays out with a visible, non-zero width.

Right now the search test runs a search, taps the first result and idles the main looper. It then gets the dialog fragment by APPLY_DIALOG_TAG and checks that cvDemo is wider than half the screen. That only guards the preview card. btnClose could break in layout, for example through a constraint or icon change, and this test would still pass. Similar checks probably belong next to it in other tests: btnEdit in the preview activity, and the cancel icon's visibility and drawable in the language search.

I'll keep the fragment's root view in a local, dialog, instead of chaining straight down to one child. Then I can look up both cvDemo and btnClose from it without finding the fragment twice. For the close button, a width greater than zero is the signal I want. It fails if the button is gone, has no content, or is squeezed out. The demo assertion stays unchanged.